Our DI setup still targets Koin's older `ModuleDefinition` API, so the modules can't move to the newer Koin `Module` type. The network module's Retrofit setup also uses unclear method names that are hard to read or maintain. Builds need to target a configurable API endpoint through an `api.base.url` system property, defaulting to the current address.

Right now `NetworkModule.declare` takes a `ModuleDefinition`. It registers an OkHttpClient single from `HttpClientProvider.createHttpClient()` and an `ApiService` single built by Retrofit against a fixed base URL. The builder calls `.g(...)` with the client, adds two converter factories and one call adapter through unclear calls like `retrofit2.y.b.a.f()`, then calls `create(ApiService::class.java)`. Nobody can tell from those names what is registered. I'll switch the parameter to `org.koin.core.module.Module`, matching every other module file. I'll use `.client(...)`, `GsonConverterFactory.create()`, `MoshiConverterFactory.create()` and `RxJava2CallAdapterFactory.create()` instead. The base URL comes from `System.getProperty("api.base.url", ...)`, so the existing address stays the fallback.

I keep the converter order, Gson before Moshi. Because Gson is first, it probably handles most bodies, and that is worth a closer look later. The build files probably need the gson, moshi and rxjava2 adapter artifacts, and the Koin startup code still needs a look for the new API. A test should check that `ApiService` resolves from the module, using the default URL when the property is unset and the override when it is set.